When a Telegram sticker pack is imported in the sticker manager sheet and the user closes the sheet while the "imported" message is still showing, the picker does not reload. The new pack is then missing until a later refresh. Closing early should still show the imported pack in the picker.

In ElsalorStickerManagerSheet, after onImportFromTelegram returns a result, the code calls snackbarHostState.showSnackbar first and onPacksChanged only after it. showSnackbar suspends until the message is dismissed. If the sheet closes during that wait, the coroutine is probably cancelled and onPacksChanged never runs. So the picker keeps the old pack list. I want to call onPacksChanged before showing the snackbar. Clearing telegramUrl and setting showTelegramImport to false can stay after it, because collapsing the panel once the message goes is still the intended behaviour. I will update the comment to say this.

The test currently waits for "Импортировать" to disappear before pressing back. That wait hides the bug, because it only passes once the snackbar has finished. I will remove that wait so the test presses back as soon as "Пакет «My stickers» импортирован" appears. It then still has to check that the picker, after reloading, finds the imported sticker by "🦊" search and that sending it reaches the peer. That pins down that the reload happens even when the sheet is closed while the message is showing.